The private helper in UploadTask that serializes an UploadInfo into the JSON string saved under the "bo/" preference key has a capitalized, vague name. It does not follow Java method naming and does not say what it produces. It should get a clear, conventional name, with nothing else changing.

Right now the private method UpLoadInfoTransform takes an UploadInfo, builds a JSONObject from it (or leaves it null when info is null), and returns a string. The caller stores that string with edit1.putString under "bo/" plus the file path. Elsewhere in the class the stored value is read back and parsed with JsonUtil.parseJson. A comment on that read path names this method and warns that the keys on both sides must change together. The name starts with a capital letter like a type, and "Transform" doesn't say what the output is, so the code is harder to read.

I'll rename it to uploadInfoToJson and update its single call site and the comment that mentions it. The method body, the JSON keys and the preference keys stay exactly as they are, so data already persisted keeps parsing the same way. The method is private, so nothing outside this class should need a look. A round-trip test, writing an UploadInfo through the save path and reading it back, would confirm the behaviour is unchanged.